Code outside SongDownloadManager cannot reach its download internals. Other parts of the app need to read and set the cancellation state, sync a song's download into the database, and update one item's download status. Today these are private to the class.

SongDownloadManager keeps `cancelled`, `syncDatabase` and `updateItemStatus` private. That leaves other code needing them with no way in. `syncDatabase` switches to `Dispatchers.Main` to start the download. It then waits 500 ms while still holding the permit, which spaces out new downloads. `updateItemStatus` changes the first entry whose id matches and ignores ids that are no longer in the list, for example after a reset. I'll drop the `private` modifier on all three rather than add wrapper methods, because callers want exactly this behaviour. The call inside `syncDatabase` also has to target `startDownload` instead of `StartDownload`, so that helper's declaration probably needs renaming to match.

Making `cancelled` a public `var` means outside code can flip it directly. I need to check that callers set it in step with `job` cancellation. A test should pin down that `updateItemStatus` with an unknown id leaves `items` unchanged. It should also check that `syncDatabase` still returns false when the download fails.